The outside-click check in MortarScreen's method_2381 is cluttered with explicit (double) casts on every bound, which makes the edge comparisons hard to read. It should be simplified for readability, with exactly the same behaviour: right and bottom edges still count as outside.

Today method_2381 decides whether a click falls outside the image. Each bound (left, top, left + field_2792, top + field_2779) is cast to double before it is compared with mouseX or mouseY. Those casts are redundant. The int operands are widened to double automatically when compared with a double, and the sums are computed in int before widening, just as they are now. Dropping the casts keeps the meaning while making the four comparisons readable at a glance.

The operators must stay exactly as they are: strict < on the left and top sides, >= on the right and bottom sides. That is what the comment promises. The final combination with recipeBookComponent.method_2598 stays untouched. Int overflow in the sums behaves the same as before, because the addition already happened in int. A test should pin down the four boundary points: left itself is inside, left + field_2792 is outside, and the same holds for top and bottom.